The `PlaybackControlsView` method `release4()` has a meaningless name. It only detaches the buttons-bar presenter and keeps it for re-attachment, but the name says neither of those things. Callers in fragment teardown and tile clearing can't tell what it does. Rename it so it says what it does, paired with `attachPresenter`.

Today `ProgrammeActionsCard.release4()` casts `presenter` to `ButtonsBarPresenter` and calls `detachView()`, and that is all it does. It keeps the presenter reference, so a later `attachPresenter()` re-attaches the same presenter without resetting the row. The KDoc on `attachPresenter` even has to mention `release4` by name to explain the re-attach case. The name is unclear, and "release" suggests the object is torn down, which is wrong. I'm renaming it to `detachPresenter` so it reads as the counterpart of `attachPresenter`.

This is a pure rename with no change in behaviour. The interface declaration in `PlaybackControlsView` changes, along with both implementations, `ProgrammeActionsCard` and `DetailActionPresenter`. Every caller has to follow: the `onDestroy` methods of `CardSingleFragmentTV` and `CardSeriesFragmentTV`, and `DetailedTileView.clearView`. The call order in those methods stays the same. The KDoc reference in `attachPresenter` has to change too. I still need to search the project for any other `release4` references, such as in Java code, so nothing is left dangling. The compiler will catch any that I miss. An existing test that detaches and then re-attaches would only need the new name.